In the factory that provides the active workout metrics manager, the constructor and the static `create` method call their provider argument just `provider`. The field it fills is `metricsConfigurationProvider`. The name says nothing about what is being injected, and it makes the generated signatures harder to read. The parameter should carry a descriptive name that matches the field, with no change in behaviour.

Right now `MetricsModule_ProvidesActiveWorkoutMetricsManagerFactory` takes a `Provider<MetricsConfigurationProvider>` named `provider` in both its constructor and its static `create`. The constructor stores it in `this.metricsConfigurationProvider`, and `create` just forwards it to the constructor. Nothing is broken. The generic name only hides what the argument is for, and `create` is probably the entry point that wiring code and tests read. I'm renaming the parameter to `metricsConfigurationProvider` in both places, so the constructor assignment has to use `this.` to tell the field from the parameter.

I'm not adding a comment or renaming the field. The field already has the right name, so making the parameter match it is the smallest consistent fix. Parameter names don't affect callers, so `create` call sites need no edits. A test only needs to confirm that `create` still passes the given provider through to the factory, and that the factory keeps using it as before.